The question index cell's view-building code is hard to read. Each view is created under a plain View name and then cast to its real type, so every view has two names. Gravity values, RelativeLayout rules and layout sizes are written as raw integers (17, 13, 7, 6, -2), and comments have to explain what each number means. The same problems appear in several other Anko UI classes. I want this cell cleaned up so it reads like ordinary Android code, with exactly the same layout and behaviour as today. Right now it is too easy to misread or break when someone edits it.

Today createView in QuestionIndexItemUi builds a _RelativeLayout, a TextView and an ImageView through Anko factories. Each factory result goes into a View-typed variable (layoutView, tvIndexView, imageIndexView) and is then cast into a second variable (layout, textView, imageView). The code passes one name or the other depending on the call: the View-typed ones go to internals.addView, and the typed ones get setters and layout params. The constants are bare numbers, and the comments carry their meaning: 17 for Gravity.CENTER, 13 for CENTER_IN_PARENT, 7 and 6 for ALIGN_RIGHT and ALIGN_TOP, -2 for WRAP_CONTENT.

The double naming has no purpose. The factories are declared as Function1<Context, _RelativeLayout>, Function1<Context, TextView> and Function1<Context, ImageView>. invoke therefore already returns the concrete type, so the cast to View and the cast back are both redundant. Having two aliases for one object means a reader has to check that they really are the same instance, and the number comments can drift away from the code they describe.

My plan is to keep one variable per view, typed from the factory's generic parameter, and use it everywhere. The helpers (setBackgroundDrawable, setTextSizeDimen, setSfProDisplayBold), internals.addView, setLayoutParams, and the assignments to tvIndex and imageIndex will all take it. I'll keep the View-style names that internals.addView already received (tvIndexView, imageIndexView) and drop the cast copies. The root becomes just layout, and the final addView to ui takes that. I'll replace the numbers with Gravity.CENTER, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.ALIGN_RIGHT, RelativeLayout.ALIGN_TOP and ViewGroup.LayoutParams.WRAP_CONTENT. This needs an import for android.view.Gravity; ViewGroup and RelativeLayout are already usable. The comments that only decoded numbers go away. The comment saying the image is pinned to the text view's top-right corner stays, just without the numbers. I'm keeping the Anko internals calls as they are rather than rewriting the cell in another style, because the goal is readability with identical behaviour, not a new construction approach.

On edge cases: the named constants have exactly the values the comments gave, so gravity and rules do not change. The ids, the width maths, the -3 dip margins, the 5 dip inset and the padding are all untouched. One thing to be careful about: addView must still receive the same object the setters act on. With a single variable that is guaranteed, and the views are still added before their layout params are set, as before. The R.id.questionFragmentTvIndex id stays, because the image's alignment rules depend on it.

The same pattern exists in QuestionLayout, SettingItemUi and SplashUi, and probably in other Anko components. Those need the same treatment in this pass: typed factory results, named Gravity and LayoutParams constants, and the Gravity/ViewGroup imports where they are missing. I'll grep for remaining "(View)" factory casts and for bare setGravity or addRule integers to find the rest.

This is a pure refactor, so any test should pin down the layout. In an instrumented or Robolectric test I'd inflate the cell and assert a few things. The text view has id questionFragmentTvIndex, CENTER gravity, and square params of width minus 5 dip with CENTER_IN_PARENT. The image view uses WRAP_CONTENT params with ALIGN_RIGHT and ALIGN_TOP anchored to that id, and -3 dip left and top margins. And tvIndex and imageIndex are the children actually attached to the root.